When the sleep timer dialog opens for the first time, before any timer has been chosen, the circular seek bar shows 0 minutes instead of the intended 30-minute default. Users should see 30 minutes preselected until they pick a length themselves.

The dialog posts a block that runs after the method returns and then sets the seek bar to a 30-minute default. That block overwrites the progress with the top-level currentSleep. Because currentSleep starts at 0, the posted block always wins on first open and resets the bar to 0. The 30-minute default set during construction is never what the user sees. The fix is to start currentSleep at 30 so the last-chosen value and the default agree. I prefer this over adding a guard in the posted block that skips zero. A zero check would also ignore a user who deliberately chose 0, assuming 0 is a valid choice.

The comments on currentSleep and on the posted block both describe the value before any timer is set, so they need to say 30. Whatever else reads currentSleep probably needs a look, to confirm nothing treats it as "no timer set" when it is 0. A test should open the dialog fresh and check that the progress is 30. It should also check that a later chosen value still replaces it.